When the notifications screen's view is destroyed and recreated, as happens when navigating back to it from the back stack, its list observers pile up. Each data update then runs the handlers several times, and those handlers can outlive the view they touch. Each view instance should have exactly one set of observers, and they should end with that view.

Right now the four LiveData sources on vm.notificationDataSource are observed with the fragment itself as the lifecycle owner: notificationInital, notificationBeforeDataLD, notificationAftereDataLD and notificationData. This registration happens during view setup, next to listUtils?.setAdapter(adapter), so it reruns every time the view is rebuilt. The fragment lifecycle outlives the view, so observers from earlier views stay registered. Each emission then calls listUtils?.disableSwopeToRefresh() and the adapter notify or submitList calls once per stale observer. Some of those calls land on an adapter or list helper tied to a view that no longer exists. The existing comment already names this problem.

The fix is to pass viewLifecycleOwner instead of this in all four calls and to update the comment to match. I prefer this over keeping the fragment owner and removing observers by hand, or guarding against duplicate registration, because LiveData then removes the observers when the view is destroyed. The handler bodies do not change. A test should recreate the view and check that one emission reaches the adapter only once and that nothing is delivered after the view is destroyed.